The same success green is hard-coded as a raw hex value in several places: the quick-sale success check icon, the socket "connected" dot, and the active-user label. Any change to the shade has to be made in each spot by hand, and they can drift apart. These should share a single theme colour so success green stays consistent across the app.

Today QuickSaleSuccessRow tints its CheckCircle icon with a fully qualified androidx.compose.ui.graphics.Color(0xFF4CAF50). The identical literal also appears in SocketStatusIndicator for the CONNECTED state and in UserCard for the active label. None of these refer to each other, so the shared meaning of "success" exists only in a repeated hex number. I want a single named colour, SuccessGreen, in the ui.theme package. It keeps the same 0xFF4CAF50 value so nothing changes visually. Each call site then imports it from there.

I'm leaving the amber and red socket colours and UserCard's Color.Red as they are. Pulling those out too would widen the change beyond success green. In this file only the import and the tint argument change. A quick screenshot or preview check that the icon colour is still the same green is enough to confirm the value carried over.